In ProcessRowLoader.bindRow, the last view parameter is called actionView, yet the method only uses it to show the process's state: "running service", "running", "not running" or "system", each with its own colour. The name suggests a clickable action and misleads anyone reading or calling the method. Please rename it so that it says it shows the row's state. Nothing visible to users should change: the same text, colours and loading behaviour as today.

Right now bindRow takes a TextView named actionView. If there is no cached entry, or the entry's icon is missing or recycled, the method passes the view on to a new ProcessInfoTask and submits it to the executor. Otherwise it writes a status into the view itself. For non-system entries (the FLAG_SYSTEM bit clear in entry.getId()), it checks BatteryApplication.mServiceMap and then mRunningMap by process name. It shows red "running service", green 0xFF439E2F "running", or gray "not running". System entries get green "system". None of this is an action, so the name is simply wrong.

I'll rename the parameter to stateView and update every use of it inside the method, including the argument passed to ProcessInfoTask. I'm keeping this a plain rename with no other edits. The conditions, their order (service map checked before running map), the colours and the string resources all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers compile unchanged. ProcessInfoTask probably has a matching constructor parameter or field with the old name. Renaming it there too would be consistent, but that is a separate file and still needs a look before I decide.

The risk is small: missing one reference would stop the code compiling, so the compiler catches it. A test doesn't need new logic. It only needs to confirm that a cached non-system entry present in mServiceMap still shows red running_service text, and that a cached system entry still shows the green "system" label.